The payment screen has two problems. First, it still hands finished purchases to the old subscription view model in the loosely organised "unnamed" package. That shared receipt-verification step should live with the other utilities, so it can be reused and exercised in tests along with the sign-in flows that lead into this screen. Second, after payment the screen checks where to go next against an outdated device-pairing link. Users who arrive to pair a device therefore land on the main screen instead of the pairing screen. Both need fixing.

Right now PaymentActivity imports SubscriptionViewModel from the unnamed package. It obtains it in its setup through ViewModelProviders.of(this).get(SubscriptionViewModel.class) and hands it the purchase for server checks before leaving. I want that responsibility to come from ReceiptVerifyViewModel in utilities.viewmodel instead. I'll swap the import, the field type and the class passed to the provider. I'll also update the class Javadoc so it names the new view model. I'll keep the field name subscriptionViewModel, so every existing call site in the activity stays untouched. That assumes the new class exposes the same methods and LiveData the activity already uses, which I still need to confirm. Any other screens that use the old view model also still need a look before it can be retired.

The routing bug is in the exit path. When launchTargetActivity is non-null, it is lower-cased and tested with endsWith against a device-path suffix. A match opens PairingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Anything else, including no target at all, goes to MainActivity with the intent's extras. The suffix is built on the old domain, so real pairing targets never match. I'll change only the suffix string and leave the null guard, the lower-casing and the fallback branch alone. Because the check is a plain suffix match, a target with extra trailing characters would still fall through to MainActivity.

On tests: the new Robolectric sign-in tests already expect Google and Facebook sign-in to route to PaymentActivity. Those tests need this activity to build against the relocated view model. I'd also like a test that starts PaymentActivity with a launch_target_activity ending in the new device path, completes the flow, and asserts that the next screen is PairingActivity with the task-clearing flags. A matching test should check that an unrelated or missing target goes to MainActivity.